The J6 test in AspirationJobsTest, which covers browsing from all majors to a major's detail page, only checks that some article shows up on the 动态 tab. It should also pin down that the tab lists posts by students of that major, meaning the major chosen on their profile, and leaves out posts by students of other majors. As it stands, a feed that shows everyone's articles would still pass.

Today browseMajorToDetail registers a single other user and has them publish "Choosing a major" through article/articlePublish. It then opens Computer Science's detail page, taps 动态 and asserts the title shows. That user never fills in a major. So the assertion can't tell a feed filtered by major from one that lists every article, and it doesn't capture what the tab is meant to show.

I'll seed two students. One picks speciality "101" (Computer Science) and publishes "Choosing a major". The other picks "102" (Mathematics) and publishes "Proofs for beginners". The test then asserts the first title shows and the second doesn't. The major has to be set the way the profile form sets it, by posting user/fillMessage with universityId, campusId and specialityId as strings. Passing "1" and "11" for university and campus alongside the speciality is probably what that form sends, so I'll mirror it. I'll write a small static helper, student(phone, majorId, title), that registers, fills the profile and publishes, so each seeded user is one line.

A negative check only means something if the other post would otherwise be visible. Both articles go through the same publish call, so the Mathematics one really is excluded rather than just absent. If the server or client doesn't filter by the author's major yet, this test will fail, and that code needs a look. The helper builds its JSON by string concatenation, which is fine for these plain titles.